The face server's JSON handling reads badly. The Gson instance on the launcher is called `options`, which hides that it is a JSON serializer. The type token used to serialize the generic `Item` response is named as though it described face info. Behaviour should stay exactly the same, but the names should say what these things are, so the HTTP handlers are easier to follow and harder to misuse.

Today FaceServer goes through `launcher.options` for three things: serializing the cached face list, parsing the integer id list posted to /faces/delete, and serializing the `Item` response in newItemResponse. That field is plainly a Gson instance, yet its name suggests configuration. newItemResponse also builds a `FaceInfoToken`, which is declared as a TypeToken of `Item`. The JSON is therefore right, but anyone reading the code would think a FaceInfo is being written. I am renaming the field to `gson` and the token class to `ItemToken`, keeping the FaceServer constructor argument it holds. I am not dropping the explicit token and calling toJson on the item directly, because the tokens are the pattern used across this class.

The field rename has to happen on the launcher class, and every other caller of `launcher.options` probably needs updating too. I still need to search for those. No behaviour should change. A test should call /faces, /faces/delete and an Item-returning endpoint, and check that the JSON bodies and code/message fields match what they produce now.